GroupAvatarProvider, like several other UI classes, loads its drawables through the project's own DrawableUtils wrapper, not the standard AndroidX helper. I want resource drawable lookup done one way across the codebase, so this in-house wrapper can eventually be dropped.

The lazy groupDrawable in GroupAvatarProvider currently calls DrawableUtils.getDrawable(activity, Drawables.groupAvatar) and wraps the result in checkNotNull with the message "no drawable". The same wrapper is used in other spots too: epoxy models, a close button view, an adapter delegate, image-loading helpers. At least one Java call site passes the arguments the other way round, resource id first. That inconsistency is reason enough to switch everyone to ContextCompat.getDrawable(context, id), which is the standard helper and takes the context first.

For this file I replace the import and the single call. ContextCompat.getDrawable returns a nullable Drawable, so checkNotNull and its message stay, and the lazy initialization is unchanged. The activity is a Context, so nothing else in the file needs to change. The wrapper may do something extra, such as caching or theming, and that still needs a look before it is retired. A test should confirm that groupDrawable resolves to a non-null drawable for the group avatar resource.